BitmapLoader implements a Moloco internal show-listener interface that currently carries the unreadable name O0O0OooO0, and its error callback is named o000. Anyone reading BitmapLoader or the other code that uses that interface cannot tell what the type is for or what the callback reports. The interface and its error method should have descriptive names, saying that it is the internal ad show listener and that the method reports an ad show error. Ad show, hide, click and error callbacks must keep reaching the listener exactly as they do now.

BitmapLoader implements O0O0OooO0 and forwards every callback to whatever sits in its listeners slot, after casting that slot to O0O0OooO0. The comment says only the AdShowListener constructor fills listeners with that type. onAdHidden, onAdClicked and onAdShowSuccess already read well. The interface name and o000, which takes an InternalShowError, do not. So the problem is readability, not behaviour.

I am renaming the interface to InternalAdShowListener and o000 to onAdShowError. It sits in com.moloco.sdk.internal.publisher, the internal counterpart of com.moloco.sdk.publisher where AdShowListener sits, so the new name fits that pairing. I could keep the old names and add a doc comment or a typealias instead, but the unclear name would still appear at every cast and override, so a real rename is better. In this file the import, the supertype, the override, the cast in all four delegating methods, and the comment all change. The delegation logic stays the same: each method still casts listeners and calls the matching method. A wrong slot type still throws ClassCastException, as it does today.

Other files must change too. The interface declaration itself needs the new name and method. Every other implementer of O0O0OooO0 and every caller of o000 needs updating, and I still have to search the project for them. Any Kotlin or reflection lookup by the old names would break quietly, so that needs a look as well. A test should build a BitmapLoader through the AdShowListener-based constructor with a recording InternalAdShowListener. It should then check that onAdShowError, onAdHidden, onAdClicked and onAdShowSuccess each arrive once, with the same error or ad object passed in.